The fragment helpers for the status bar and toolbar call methods with short, unclear names (d, t, v, x, y, z) that probably do not match the public WindowInsetsControllerCompat and AppCompat ActionBar APIs. They should use the real calls so that status bar icon contrast follows the theme flag and the toolbar shows the right back or close indicator, accessibility label and no title.

setStatusBarIconsLight gets the insets controller for the activity window and passes isLightTheme to a method called d. setupToolbar installs the toolbar as the support action bar. It then calls y with the dark home indicator when isDark is set, and t, v and x for the up button, the title and the back content description. When withCloseButton is set it calls z with the close drawable and x with the close text. These names are unclear, and the controller and ActionBar calls probably do not resolve as written. The fix is to call the documented methods: isAppearanceLightStatusBars, setHomeAsUpIndicator (the resource-id overload for the dark indicator and the Drawable overload for the close icon), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setHomeActionContentDescription.

The existing comment says the close icon must come after the back description, so the close step stays last. ContextCompat.getDrawable can return null, and the nullable Drawable overload accepts that. Callers of these helpers may be worth a look if they relied on the old names. A test should check that the status bar appearance matches the flag. It should also check that the home-as-up option follows withBackButton, that the title is hidden, and that the content description reads "close" rather than "back" when withCloseButton is set.